The smart-training creation steps now share one course data object, but the record step still writes the current pace and reads the record period through accessors that object does not have. It also calls old unit-conversion helpers. The step should build again and save its values where the target-pace step reads them.

Today the record step clamps the pace to MAX_PACE_DISPLAY and stores it with setCurrentPace. The pace request sends getRecordPeriod. The km/mile helpers call LocationUtil.toMile and toKm with two decimals. The trainingSetting that every step receives is now a CourseData. Its fields are general-purpose, so the current pace maps to pace and the record period maps to sequence. The target-pace step already reads getPace for its info text and in onResume. The record step must write setPace, or the range would never update. Where the sequence gets set earlier in the flow still needs a look.

I could add wrapper methods named after the old accessors, but the profile and target-pace steps already use the CourseData names directly, so I do the same here. The conversion helpers are probably now kmToMileRounded and mileToKmRounded, still rounding to two places. A test should check that the pace saved here is the same value the target-pace step reads, and that the API call passes the stored sequence.